The members injectors for our fragments, including the one that fills a SettingsBinding, call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a, instead of Dagger's documented API. Nobody reading them can tell what they do, and they may not exist in the Dagger version we build against. They should use the standard Dagger calls, with injection behaving exactly as it does today.

In the constructor, SettingsDetailMembersInjector wraps the CallHelperFactory.create(...) provider in b_2.a. The comment says the provider is built once per injector, so this is probably meant to give a cached, lazily created CallHelper. In the inject method, g_2.a runs before any field is assigned and hands the fragment the injector from module.createInjector(), which looks like DaggerFragment's androidInjector injection. The cause of the problem is only the opaque naming. The matching public calls are DoubleCheck.provider for the caching wrapper and DaggerFragment_MembersInjector.injectAndroidInjector for the fragment injector. I use those rather than writing my own caching provider, because Dagger's version already handles thread-safe single creation.

The call order has to stay the same. The androidInjector step still runs first, so a throw there leaves messageService and the other fields unset, as the comments state. The Search, Meetings, CallRecordDetail, ConferenceDetail and Conferences injectors build the same provider in the same way, so they get the same edit to stay consistent. Any other injector that uses b_2 or g_2 still needs a look. A test should check three things: two inject calls on one injector receive the same CallHelper instance, the fragment's androidInjector is set, and the field assignments are unchanged.